Request codes for activity results are raw numbers scattered across the app. The same values (400, 401, 409, 1000, 2000, 3000) are typed separately in the view models and activities that start camera, gallery and order-info screens, and in the `onActivityResult` handlers that read the results back. MainVM also compares `resultCode` against a bare -1. If a launcher and its handler ever stop agreeing on a number, results are dropped or misrouted with no error. Every launch and its handler should share one named definition per code. `RESULT_OK` should be named, not written as -1.

In MainVM, the face-compare photo is launched with `CameraHelper.openCamera(mActivty, null, 409, mPicFile)`. In `onActivityResult`, 409 routes to `handlerCompareFaceTakePhoto()` and 401 routes to `handlerTakePhoto(data)`, whatever the result code. Any other request code posts the "shippingOrder" RxBus event only when `resultCode == -1`. The comment explains that -1 equals `Activity.RESULT_OK`. That is the real problem: the meaning lives in comments, not in names. The number 401 is also launched from PickupOrShippingVM and OrderDetailsVM, and OrderDetailsActivity reads it back. Nothing ties those places together except that the same literal is typed in each one.

I plan to keep the values in a shared `Constants` class in `net.selnolin.speedservice`, which already seems to be where this kind of thing goes. The names will be FACE_COMPARE_TAKE_PHOTO, ORDER_DETAIL_TAKE_PHOTO, ORDER_DETAIL_PERFECT_INFO, and REQUESTCODE_PIC/CAM/CUT for RiderOpenPicPart. Putting a private constant in each class would not fix 400 and 401, because their launchers and handlers live in different classes. In MainVM I will use `Activity.RESULT_OK` and shorten the comment to match. The branch order stays as it is: 409 and 401 are still handled even when the result is cancelled.

The constants have to be compile-time `static final int`, because RiderOpenPicPart and OrderDetailsActivity use them in `switch` case labels. I need to check that the values stay exactly 400, 401, 409, 1000, 2000 and 3000, so behaviour does not change. I also need to check that no two constants clash where a single handler could receive both. A test should confirm each constant's value, and that a cancelled 409 result still reaches `handlerCompareFaceTakePhoto`.